The owner-services jobs test follows a reservation only until its service order opens from the pending list. It never checks what happens when the same reservation is reopened later from the accepted ones. In that case the detail page should still show the owner, "李先生", and its "查看服务订单" entry should still lead to the order form. Without coverage, that link back to the order could break unnoticed.

Today the test opens a reservation's detail from the reservations screen and follows it to CloudNewOrderActivity. It asserts that the launched intent carries the reservation's serviceOrderId as the "orderId" extra, and then it ends. I want to continue in the same test. After idling the main looper I click confirmedBtn to switch to the accepted view and settle with WorkshopTestSupport.settle(). Then I tap the first data row and check the detail again.

The screen probably holds several PullToRefreshListView instances, one per tab. So I can't look up a single view id. I walk the decor view with the existing pulls helper and pick the list that is shown and has more adapter items than headers plus footers. That avoids grabbing a hidden or empty tab. The row index is getHeaderViewsCount(), so header rows aren't mistaken for data. On the reopened detail I assert that ownerName reads "李先生". I click the "查看服务订单" text through StartSupport and assert that the started component is CloudNewOrderActivity. Other tests are moving toward clicking by visible text too. Whether the accepted list actually contains this reservation after confirmation depends on the fake backend, and I still need to check that.